When an anime episode ends, the next-episode countdown only works after the season's first episode, and it always offers episode index 1. Finishing any other episode either starts no countdown or offers the wrong episode. The countdown should follow the episode that just played and offer the one after it, so autoplay keeps moving through the whole season.

Right now, when playback ends and the player's videoSizeState is not the last index, the observer compares the controller's title with the name of the first episode, getEpisodes().get(0). Only on a match does it build an UpNextTimer, and it always passes 1 as the target. UpNextTimer ignores the index it is given and reads get(1) for the rating, overview, still images and title. So finishing episode two or later never matches episode 0 and never counts down. Both places hard-code a position when they should use the current one.

I'll read the current index from videoSizeState once. I'll compare the title against the episode at that index and pass current + 1 as the target. UpNextTimer needs to store mediaId and use it in place of 1 everywhere. Because current is not the last index, current + 1 is probably in range. A test should play a middle episode of a longer season and check that the up-next title names the following episode and that it plays after the countdown. The BackendTest fixture expectation also needs updating.